The app's view-model lookups still import Koin's old `org.koin.android.viewmodel` package. After the Koin upgrade that package path no longer matches, so these activity and fragment helpers fail to build. They should build against the newer Koin and resolve the same view models as before.

Today `SubscriptionDetailActivitySpecialInlinedViewModelDefaultClosure2` imports `ViewModelOwner` and `getViewModel` from `org.koin.android.viewmodel` and calls `activity.getViewModel(qualifier, owner, SubscriptionDetailViewModel::class, parameters)` with positional arguments. With the upgraded Koin those symbols live under `org.koin.androidx.viewmodel`, so I move both imports there. I also switch the call to named arguments (qualifier, owner, clazz, parameters). The parameter order of the newer `getViewModel` may not match the old one, and a positional call could then bind values to the wrong slot or fail to compile. Naming them keeps the mapping explicit whatever the order is. The class stays fixed to `SubscriptionDetailViewModel`, and null qualifier or parameters still pass straight through to Koin.

The same import move applies to every sibling helper: checkout, register, login, home fragment, voucher detail and the rest. Those that call `getViewModel` positionally get the named-argument form too. Files importing `DefinitionParameters` versus `ParametersDefinition` probably need a look to confirm those types still resolve. A test should resolve each view model through its helper, with and without a qualifier and parameters, and check that it gets the right class from the chosen owner.